When the AR depth probe falls back, or the placement callback gets a null matrix, the model's settings are wiped: base matrix, cached anchor yaw, vertical offset, yaw and scale are all lost. A null matrix should only drop the preview and draw the model from the user's current settings again.

Right now `ModelAlignment.reset()` nulls `baseMatrix` and `cachedAngle`, zeroes `offsetY`, `yawBase`, `yawOffset`, `scaleX` and `scaleZ`, and then calls `update()`. Its doc comment even claims the scale is kept, yet it zeroes both scale fields. The placement callback calls `reset()` whenever a null matrix arrives, and that is exactly the point where it only wants to drop a preview matrix. So every fallback throws away the user's adjustments. I'll reduce `reset()` to a plain `update()`. That redraws from whatever is stored and leaves every setting alone.

I'm keeping the method name instead of renaming it, so call sites stay untouched. The doc comment and the comments at the fallback call sites need to say "drops the preview" now. The `ModelView` change also invokes `onModelReady` after `resetView()`, which probably lets listeners resync once the view is reset. A test should set offsets, yaw, scale and a base matrix, call `reset()`, and check that they all survive and the model draws from them.